In the rule editor, the helpers that show or hide the criteria and actions sections take a boolean parameter named `animated`. Nothing is animated. The flag only decides whether the section and its fields become visible or are set to GONE. The name misleads anyone reading or calling these methods into thinking it toggles a transition effect. The parameter should be named for what it actually controls, and behaviour should stay exactly as it is. A similarly misnamed placeholder layout variable in the rules list screen should also get an accurate name.

Today `updateCriteria(boolean animated)` and `updateActions(boolean animated)` use the flag in two places each. First, in the branch that is not forced to GONE, it picks `View.VISIBLE` or `View.GONE` for the section view. Second, inside the loop over the section's elements, `if (animated)` decides whether each controller gets the per-condition-type visibility rules applied. No animation API is involved anywhere. The existing comment already points out the trap: "With false, every criteria field is hidden whatever the condition type is." A reader who sees `animated` would not expect false to hide the section. That mismatch is the whole problem, so the fix is a rename to `visible`.

I keep the signature shape and only change the name. Inverting the meaning to something like `hidden`, or splitting each method into two, would touch every caller and risk changing behaviour. A pure rename inside the method bodies keeps every call site source-compatible, because Java parameter names are not part of the call. The comment noting that the only caller passes true still holds. The `Rule.RuleConditionType` checks and the `DOOR_OPERATION`/`NOTIFY_ME` string comparisons stay untouched. I'm not fixing the `==` string comparison here, because that would be a behaviour change outside this scope. I need to make sure every occurrence of `animated` inside both methods is renamed so the code still compiles.

In the rules fragment, `laySplash` refers to `R.id.layNotLoggedIn` and is shown when the user isn't logged in. Renaming it to `layNotLoggedIn` aligns it with its id and with its siblings `layNoDevice` and `layNoDoor`. No test should change. Existing UI checks should confirm that visibility is identical for each condition type.